The card-search observer no longer lines up with the fragment it updates. It reads and writes the fragment's card list, suggestion adapter and view binding under names the fragment probably no longer uses, so the code fails to build. Point it at the fragment's current members so a search again refreshes the stored cards and the vehicle-number suggestions, with no change in behaviour.

When a search succeeds with data, the observer clears the fragment's card list and refills it from the response, so repeated searches do not pile up duplicates. It then collects vehicle numbers from active cards only, wraps them in an ArrayAdapter, sets a threshold of 1 on vehicleNumberInput and attaches the adapter. An empty or null result leaves the old list and adapter in place. All of this goes through searchedCards, vehicleNumberAdapter and binding. The fragment now probably names these ProductResponse, arrayAdapter and paycodeBinding. I still need to check its declarations, because the references have to match them exactly.

I am not adding aliases or accessors on the fragment. The other observers and the paycode text watcher reach into the same fragment directly, so the simplest consistent fix is to rename the references everywhere at once. That means SearchResultObserver writes to cards, ProductListObserver and PaycodeTextWatcher use paycodeBinding, and the coroutine's invoke cast gets a small adjustment. The name ProductResponse for a list of SearchManageCardResponse is unclear, but I keep it as the fragment has it. The logic itself must not move: clear before addAll, the active-only filter, and threshold 1. A test should check three things. A second search replaces the list rather than appending to it. Only active cards' vehicle numbers reach the adapter. An empty result keeps the prior suggestions.